When a favorite is moved into the shopping bag, the shop category (the women's or men's store) is handled as a free-form string. It should be a fixed, typed set of values, so a wrong or misspelled category cannot reach the bag request unnoticed.

Today FavoritePresenter builds the add-to-bag call like this. It reads the currency and the category from PreferencesManager, with getRevolveCategory() returning a String, and passes both into productManager.manageProductShoppingBag together with the add operation and SuccessBagEventHandlingScreen.favorite. Nothing limits that string to the categories the shop actually has. Since the preference getter and the manager parameter are moving to a RevolveCategoryEnum, this presenter just takes the enum from the getter and hands it on unchanged. Doing the conversion inside the presenter would only scatter string parsing across callers.

Other callers of getRevolveCategory() and manageProductShoppingBag probably need the same type change. Any place that writes the value to a request or to stored preferences still needs a look, so that it sends the same text as before. An unset or unknown stored value also has to map to a sensible default. A test should pin down that adding a favorite to the bag sends the category matching the women's or men's choice.